The group-buy test gets past the goods detail's first-visit guide by tapping a fixed screen position. It never checks that the guide appeared or what it said, and it breaks if the layout shifts. It should dismiss the guide the same careful way the ordinary goods path already does.

In GoodsPath, the method that opens an item waits for the title on GLGoodsDetailActivity. Then, only if "点击任意处继续" is on screen, it takes a "goods_detail_guide" shot, asserts that both hint texts ("点这里分享商品给好友" and "有问题点这里问客服") are in it, and taps the continue text. GroupBuyTest arrives at the same activity through "去参团" and does none of that. It calls Screen.tapAt at 540, 900 without checking anything. That tap fires even when no guide is showing, where it could land on something real. It also never confirms the guide's content.

I'll pull the guide handling out into a static passGuide(GLGoodsDetailActivity) on GoodsPath. The opener will keep calling it and still return detail, and GroupBuyTest will call it after its waitShown on "组团购". Because the guide check is conditional, nothing changes when a later visit has no guide. The group-buy test should still find "¥79\n独自购\n¥59\n组团购" once the guide is gone.